The login screen crashes in two situations. One is when the device returns no ANDROID_ID. The other is when the server's login response contains no vehicle list, which is the normal case for a recycler account with no vehicles. In both cases the app should continue normally instead of crashing.

In aa01_Main, startup reads Settings.Secure.ANDROID_ID and calls toUpperCase() on it straight away. The null check comes on the next line, so it is too late to help: a null ID throws before the guard runs. The fallback to "" and the empty-ID dialog that follows never get a chance. The fix is to read the value first, replace null with "", and only then uppercase it. That keeps the existing empty-string branch, and its alert, as the single handling path. After login, the code builds 차량번호리스트 by iterating over listItems without a check. When the response has no vehicle data, listItems is probably null, and the loop throws. I'll guard the loop with a null check and keep the fresh empty ArrayList, so callers still get an empty list rather than null.

Tests should cover a recycler account with no vehicles. It should reach RFIDControlActivity2 with an empty 차량번호리스트. A carrier account should still get its vehicle list in order. The ANDROID_ID read should end up uppercased whenever the value is present.